The mail detail view model builds its two folder tabs with an unclear helper. It also runs its own contract-to-attachments lookup instead of the shared one. The contract attachment list should use the same shared lookup as everywhere else, so account scoping and media filtering match.

Right now the constructor builds `tabs` from the first two entries of `FolderNames.names` through `j_2.O`, a helper whose purpose is unclear. I replace it with the standard `CollectionsKt.listOf` over the same two names, so the tab contents stay the same. `fetchDetail` currently wraps a `MailIdByContractIdLambda` in `BuildersKt.withContext(Dispatchers.getIO(), …)`. I make it call the shared `getMailIdByContractId` extension directly. That extension gets the contract's mail ids as a set, loads attachments for the current account (excluding image, video and audio extensions and filtered by `tabs`), and keeps only those whose `mailId` is in the set. Its `internal` modifier has to go so this caller can reach it.

Reusing it avoids two copies of the lookup drifting apart, which a separate lambda invites. I still need to check two things. First, that the extension moves the DAO work off the main thread, since the explicit IO switch disappears here. Second, whether the `BuildersKt` and `Dispatchers` imports end up unused. A test should pin three things: only attachments from the contract's mails are returned, media extensions are excluded, and `tabs` equals the first two folder names.